The binding classes, FragmentViewBinding among them, implement a custom `viewbinding.LayoutBinding` interface instead of AndroidX's `ViewBinding`. They have no `getRoot()` and no way to bind from an inflated view. Callers expecting standard view bindings cannot use them. They should work like ordinary AndroidX bindings.

Today FragmentViewBinding holds two public final fields, `fragmentContainer` and `divider`, set by its constructor. It implements `viewbinding.LayoutBinding`, so it offers neither `getRoot()` nor a static `bind(View)`. Code written against `androidx.viewbinding.ViewBinding` cannot accept it. I am switching the interface and returning `fragmentContainer` from `getRoot()`, using the covariant `FragmentContainerView` type. I am adding `bind(View)`, which looks up `R.id.og` and `R.id.toolbar_divider` through the `RequiredViews.find` helper that the sibling bindings also use. I need to confirm that helper throws on a missing id rather than returning null. I do not want to make every caller construct the binding by hand.

Some callers probably refer to the divider as `toolbar` or call `getToolbarDivider()`. I am exposing both as aliases of `divider` rather than renaming the field, so existing uses of `divider` keep working. The same conversion applies to FrameFragmentBinding, ProgressBinding, RecyclerBinding and the other binding classes. A test should inflate the layout, call `bind`, and check that `getRoot()` is the container and that `toolbar` is the same object as `divider`.